Parse settings objects (ParseV2Parameters and its nested OutputOptions, ProcessingOptions, OcrParameters, AutoModeConfiguration and WebhookConfiguration) can only be built from scratch. When I retrieve a saved configuration and want to change one nested value, such as the OCR languages, I have to re-enter every other field by hand, and anything I miss is silently lost on update. I want a `toBuilder()` on each of these objects that starts from an existing instance, so I can change one field and save the rest unchanged. The same is wanted on the other parameter types that are built this way.

Each of these parameter classes has a private constructor and a nested Builder that keeps nullable private fields and fills them through setters. The accessors on the built object return Optionals. Nothing goes the other way: no builder can be started from an existing instance. OcrParameters is the odd one out. It has only a static `of(languages)` that wraps the list in a JsonField directly, and no builder at all. So a caller who holds a retrieved ParseV2Parameters and wants a modified copy has to read every field out and feed it back by hand.

The fix I want follows the shape the builders already have. Each class gets `toBuilder()` returning `Builder().from(this)`. Each Builder gets an internal `from` that sets every private field from the matching accessor with `orElse(null)`, so an absent field stays unset rather than becoming an explicit null. List fields pass through the same kind of copying closure the setters use (the closure names are unclear, but they sit beside the existing per-field copy helpers), so the new builder does not share a mutable list with the source object. Nested objects like inputOptions, cropBox or webhookHeaders are carried over by reference. They are immutable values, so anything they hold, such as additional properties on html input options, stays with them. A Kotlin `copy` or a copy constructor would not fit here: the classes are not data classes, and their fields are JsonField wrappers. The builder route also keeps validation in one place.

OcrParameters needs the most work. I give it `builder()` and a Builder with a `languages` setter, a `from`, and a `build` that uses `JsonField.ofNullable`, so an empty builder gives absent languages instead of failing. Then I rewrite `of` as `builder().languages(languages).build()`, so there is one construction path. `of` keeps its signature, which means current callers are not affected.

Edge cases I need to get right: every field has to be listed in `from`, or it silently drops on round-trip. That risk is highest in AutoModeConfiguration, which has twenty-two thresholds plus filenameMatchGlobList and parsingConf. I will check that list against the builder's fields one by one. Unset fields must stay unset so the serialized body does not gain nulls. I am not sure whether the top-level builders carry unknown extra properties. That still needs a look; if they do, `from` should copy them too.

The same pattern should go onto the other hand-built parameter types that change with this: JobCreateParams and its WebhookConfiguration, ClassifyV2Parameters, and the SpreadsheetV1 configuration parameters. JobCreateParams reads its fields directly rather than through Optionals, so its `from` uses `?.let` for the nullable list. Its webhook configuration also gets `toBuilder`.

For tests, the useful one is a real round trip. I create a configuration with auto-mode charts set to 5 and English OCR, retrieve it, and change only the OCR languages to French through `processingOptions().toBuilder()` and `ocrParameters().toBuilder()`. Then I update, read it back, and assert three things: the language changed, the auto-mode chart threshold is still 5, and both imagesToSave and the html `keep_links` additional property survived. For job params, I check that `toBuilder().build()` serializes to the identical body, including after rebuilding a webhook configuration through its own `toBuilder`, and that a copied job with a different file id still runs.